CreateMessageTest has its own fake gallery content provider. It duplicates the picked-image gallery that AppTest already offers to the tests. Two fakes that do the same job drift apart, and each new test has to choose between them. The tests that pick a photo or a video should use the one shared gallery. The shared gallery then needs to serve a different file for each picked item, as the video test needs, and still fall back to a single default picture. The tests' behaviour should stay the same.

CreateMessageTest currently declares a nested ContentProvider named Gallery. It has a static default `picture` and a static map `files` keyed by the URI's last path segment. Its query returns a one-column MatrixCursor with "_data" set to the matching file's absolute path, falling back to `picture`. AppTest.PickedImageGallery does almost the same thing. It has a static String `path` and returns that path in "_data". The one thing it lacks is the ability to return a different path per picked item. The video test in CreateMessageTest needs that, because it picks item 1 (a small clip) and item 2 (a 6 MB clip). That gap is probably why the second provider exists.

So I extend the shared provider rather than keep two. PickedImageGallery gets a static Map<String, String> `files`. Its query returns `files.getOrDefault(uri.getPath(), path)`, so any existing caller that only sets `path` sees no difference. I key by the full URI path, for example "/external/video/media/1", and not by the last segment the local Gallery used. The last segment alone would make image item 1 and video item 1 collide. The full path also says plainly which item a test is faking. The maps hold strings because `path` is already a String and "_data" holds a path.

In CreateMessageTest, pickedImageIsUploaded now writes the JPEG to a local temp file. It sets PickedImageGallery.path to that file's absolute path and registers PickedImageGallery under the "media" authority instead of Gallery. The video test puts its two files into PickedImageGallery.files under "/external/video/media/1" and "/external/video/media/2". It also reads them back under the same keys when it registers the input streams with the shadow resolver. Those streams are registered for "content://media/external/video/media/" + n, so the keys line up with what the resolver queries. The nested Gallery class goes away, along with the imports only it used: ContentProvider, ContentValues, Cursor and MatrixCursor. The `File` import remains because both tests still create temp files.

One edge case is shared static state. Both the map and `path` are static, so an entry put by the video test stays in place for any later test in the same JVM. The local Gallery had the same property. Only the video paths are keyed, so an image query at some other path still falls through to `path`. Still, a future test that queries "/external/video/media/1" would get the stale file unless it clears the map. I note this without changing the tests' setup. The getType of PickedImageGallery still needs a look. Gallery answered "image/jpeg" for everything, and the video test depends on whatever the shared provider reports. I expect the app reads the file through "_data" and the registered stream, but I should confirm this.

Another thing to check is whether other tests rely on PickedImageGallery returning exactly `path` for every URI. Under the new lookup they still do, as long as nothing puts keys into `files`.

The existing tests are the check here. pickedImageIsUploaded must still upload the picture. The video test must still accept the small clip and reject or handle the large one the same way, with ShadowMediaMetadataRetriever keyed by the same absolute paths that the provider now returns through the map. If both pass unchanged on the shared provider, the merge keeps their behaviour.